Launching from the launch pad fails when the debug file path contains spaces, because the path reaches the launched program broken into several arguments. Also, reading the mrilate.properties file for the copyright text leaves the file open. Both should behave correctly.

Right now the launch code passes the whole exeCommand string to Runtime.exec(String). That call splits the string on every run of whitespace, so a debug file path with spaces arrives as several arguments. I expect the command to hold at most five arguments, with the debug file path last. If I split on a single space with a limit of 5 and pass the resulting array to exec, everything after the fourth space stays together as the final argument. I still need to check how exeCommand is built. This only works if the leading parts contain no spaces. Also, split(" ") turns doubled spaces into empty arguments, which the old whitespace tokenizing did not. Building the array where the command is assembled would be cleaner, but that reaches into more code. The wizard is still cancelled only after exec returns without throwing.

Separately, mriLatePropObj.load is given a FileInputStream that is never closed. I'll keep the stream in a local variable and close it in a finally block, so it closes even if load throws. The existing catch still handles that failure. A test should launch with a debug path containing spaces and check that the child process receives it as one argument.